Image loading calls across the app go through several differently named helpers on ImageUtils. Some have an opaque one-letter name (`a`), and others are `displayImage`, `displayImageWithSize` or `loadDrawable`. Callers can't tell what the call does or which variant to use, and new code copies whichever name it finds first. The equipment slots in the personal content view (hands, clothes, trousers, hats, shoes) should use the same clearly named image-request entry point as the rest of the app.

In the personal content view, each item in `equipsListResult.items` is matched by id against the worn slots in `wearEquips`. On a match, `ImageUtils.a` loads the equip picture from `getEquipPicUrl(it)` into the slot's ImageView, with `R.drawable.icon_game_info_null` as the fallback. Nothing is wrong with that behaviour. The problem is the name `a`, which says nothing about what it does. It also sits alongside `displayImage`, `displayImageWithSize` and a `loadDrawable` helper for local resources. The project is consolidating URL loads under `requestImage`, overloaded for the plain form and the width/height form, and resource loads under `loadImageResource`.

Here I only swap `a` for `requestImage` on all five slots, keeping the same view, URL and placeholder. The id matching, the `imgShose` id spelling and the fallback drawable stay as they are. The other rename options the code suggests, `displayImage` or `displayImageWithSize`, are being retired elsewhere, so picking either would only move the inconsistency. Any call sites I don't change need a look so that none still refer to removed names. I should also confirm that the `requestImage` overload taking (ImageView, String, Int) behaves like the old `a`: placeholder on failure or empty URL, and no resizing. Since this is a rename, no new test is strictly needed. A check that each slot still receives the matched equip's picture, or the null icon on load failure, would catch any mismatch between the overloads.